An `Image` built with its no-argument constructor leaves `thumb_url_list`, `url_list`, `all_size_image_list` and `extra` null. Calling equals, hashCode or toString on it can then throw, so such an image is fragile. A freshly constructed `Image` should be usable right away, with empty collections.

Right now the no-argument `Image()` constructor only calls `super(ADAPTER, ByteString.EMPTY)` and leaves every field unset. Its own comment admits that the three lists and `extra` stay null and that equals, hashCode and toString call methods on them. Any caller who creates an `Image` this way and forgets to fill in those four fields probably gets a NullPointerException as soon as the object is compared, hashed or logged. The fix is to have the constructor assign an empty list to each list field and an empty map to `extra`, and to update the comment to match.

I'm using `Collections.emptyList()` and `Collections.emptyMap()` instead of new mutable collections. They are cheap shared instances, and the fields are public, so callers replace them instead of adding to them. The catch is that if any code adds to these defaults in place, it will now throw UnsupportedOperationException. That still needs a check.

The full constructor is left as it is.

A test should build an `Image` with no arguments and call equals, hashCode and toString on it without an exception. It should also check that two such images are equal.